The RecordingSession constructor only accepts the project-specific TaskExecutorService for its executor parameter. This forces callers and tests to provide that particular implementation. RecordingSession should accept any standard ExecutorService, so it can be wired with ordinary executors and is easier to construct and test.

Today the RecordingSession constructor declares its executorService parameter as TaskExecutorService. That is a narrower, project-specific type, while the session probably only needs ordinary executor behaviour. Any caller has to build or mock that exact class, even when a plain thread pool would work. I plan to widen the parameter to ExecutorService. I'm not introducing a new interface or overloading the constructor, because either would leave two ways to build the session. Widening keeps every existing caller compiling, as long as TaskExecutorService is a subtype of ExecutorService. I still need to confirm that relationship.

Before making the change, I have to check how the session uses this executor. Inside the class, any calls to methods that exist only on TaskExecutorService would stop compiling. The same applies if the executor is stored in a field or passed on to a collaborator whose declared type is TaskExecutorService. Those places would need to switch to the standard methods or have their types widened too. The import for ExecutorService has to be added. If TaskExecutorService becomes unused, its import goes. A test should construct RecordingSession with a standard ExecutorService, such as a direct or single-thread executor. It should then check that work submitted through the session runs on that executor.